Histograms and pie charts built from numeric arrays come out wrong in several ways. Double data with a small spread gets squeezed into the lower bins. Short data with a wide range, or with a large total, overflows. Tick labels are missing for short data. Matrices parsed from text lose their fractional parts, and one bad cell blanks the rest of its row. I want each bin to cover an equal share of the real data range, with the largest value landing in the last bin. Short arrays should work like the other types, and parsed values should keep their full precision.

In the double branch of computeHistogram, and again in the routine near line 277, the bin index is (value − min) / (max − min + 1) × noOfBins. The "+1" only makes sense for integer data, where it stops the maximum from landing at index noOfBins. For doubles it is a real distortion. Data spanning 0 to 0.5 gets divided by 1.5, so only the first third of the bins is ever used. I'll use the plain span max − min and clamp the index with Math.min to noOfBins − 1, so the maximum falls into the last bin instead of running past the array. When every value is equal, the expression is 0/0. That gives NaN, which casts to 0, so everything goes into bin 0 and nothing is thrown.

The short paths have narrower overflow bugs. In computeHistogram the range is cast to short, so a span like −32768..32767 wraps to 0. The degrees computation sums into a short, so a modest array of shorts overflows. Both become int. The integer-style "+1" stays for shorts, because there it still does its job.

getInBetString has branches for double and long but none for short, so short histograms probably get no tick text. I'm adding a short branch that returns an integer string of the first element plus the offset. The MultiHistogram caller is also dropping its "+1" on the label offset, and it now merges bin min/max across series rather than keeping only the last series. Both fit with the range change.

In the string-matrix parser, each cell goes through intValue, which truncates decimals. The try also wraps the whole inner loop, so a bad cell silently leaves the rest of that row at zero. I'll move the try inside so each cell is handled on its own, and use doubleValue.

Tests should check several things. A double array whose spread is under one should fill all bins, and its maximum should land in the last bin. A wide-range short array should bin without errors. Short labels should be non-null. Parsed "1.5" should come back as 1.5. Merged bin min/max across multi-series histograms should also be checked.